A split pane that saves its divider position writes every divider move into the divider preference. Some screens need a pane whose divider the user can move without that position being stored or sent to the timeline. Today this behaviour cannot be switched off for a single pane, so the stored preference gets overwritten where it should not.

Right now setDividerLocation in PrefSplitPane writes pixelsToDividerRatio(pixels) into dividerPref for the node and target when four things hold: we are not adjusting, the caller stack does not contain labels[0], and both node and dividerPref are set. When a timeline is present it also dispatches a SelectorSet. After that it always calls super.setDividerLocation. A pane has no way to opt out of this except leaving node or dividerPref null. Doing that would probably also cost the pane its initial location and its change listening, so that is not a workable answer.

My plan is a per-instance flag, on by default, that I check first in the same condition, plus a public setter for it. Keeping the default on means existing panes behave exactly as before. When the flag is off, the pane still moves its divider through super, but it neither writes the preference nor dispatches. Callers that want to turn it off still need to be found and wired up. A test should show that with the flag off a move leaves the stored ratio unchanged and dispatches nothing, and that with the flag on the behaviour matches today's.